Several fields have names that hide what they hold. CompanyListCallback's "keyword" is really a sub-tag, and a refresh passes "isFresh" through it. BrandStructByGroup's "title" and LinkEntByGroupFragment's "groupName" both hold the total result count as text. This misleads readers, so the names and comments should say what the values are.

In CompanyListCallback, the constructor takes a parameter named tag and stores it in a field named keyword. onStart shows the loading dialog only when keyword is null, and its comment says a keyword search skips the dialog. Going by the value the refresh passes, "isFresh", this is a sub-tag. I rename both the parameter and the field to subTag. I also rewrite the comment to say the dialog is skipped when a sub-tag is passed, as on the "isFresh" refresh. Behaviour stays the same: the null check is identical.

The same kind of misnaming shows up elsewhere. BrandStructLoadCallback writes the total into activity.title. LinkEntRequestCallBack writes it into fragment.groupName, and its comment admits that the name is being overwritten. I rename both fields to totalCount and update the comment. Every other reader of keyword, title and groupName still needs a look so the renames compile. A test should check that the dialog appears with a null sub-tag and stays hidden with "isFresh".